The magazine fragment that shows the grid of issues on the legacy magazine screen does not build against the RecyclerView, GridLayoutManager and helper APIs the app uses. It calls short, unclear methods where it should scroll to the top or to a saved position. It builds its grid layout manager without a context, and it uses adapter and utility members under names that do not match them. The grid should load every issue of the chosen category, use one extra column on tablets, and return to the top on a fresh load or first page.

The fragment already has the right shape. On reload it cancels any pending refreshTask, jumps the list to the top, hides the to-top button and shows loading. When it rebuilds the adapter, it reads tag_grid_span_zine with a default of 2 and adds one column on tablets. It picks viewType 0 for layout mode 1 and 1 otherwise, restores firstPos when a list exists, and then sets the adapter. The trouble is the calls it makes. recyclerView.h0(...) is an unclear method name where scrollToPosition is meant. GridLayoutManager(spanCount, 0) does not fit the public constructor, which takes a Context and a span count. AppUtils.isTablet() is called as a function, but it is probably a property. The adapter flag is written as viewType, while the adapter probably exposes currentViewType. In onMyApiResult the list is built as MutableList<Zine?>, which probably does not match what setZineList and addZines accept.

I want the smallest faithful correction, not a rework of the fragment. Each unclear call becomes its plain API equivalent, and the control flow stays as it is. The reload still removes callbacks through handler!! and refreshTask!!. Scrolling to firstPos still happens before setAdapter. The recyclerView null guard on the first-page path stays. The adapter!! uses after the "build an adapter if missing" step keep their current order. I pass the fragment's context to GridLayoutManager with spanCount second, so the column count comes out exactly as the tablet and phone branches compute it. I type the result list as ArrayList<Zine> because parsed issues are never null, and that keeps nullability out of the adapter.

The book screen's click listener has the same kind of unclear calls on DrawerLayout, the fragment manager and the list scroll. It needs the same plain-API treatment, and any other caller of these names still needs a look.

A test should host ZineActivity with the fragment attached and wait until the adapter holds a non-empty zine list. It should then check that every issue of the category is listed, and that the RecyclerView's adapter reports the same item count.